Some local variable names in the payment manager are hard to read. Both `getTransactionStatus` overloads keep their result in a variable called `trs`. The method that picks the starting DotPay step holds the value of `isNewMerchant()` in a variable whose name is unclear and does not match the preference it reads. Anyone following the transaction-status or step-selection logic has to stop and work out what these names mean. The variables should have descriptive English names that match what they hold. Behaviour must stay exactly the same.

Both `getTransactionStatus` overloads declare `PaymentResult trs = null`, assign it from `DotPayInvoker.getInstance().checkTransactionResult(...)` inside a try, and return it at the end. `trs` is an abbreviation that tells a reader little. The value is the transaction status the method name promises, so `transactionStatus` fits and reads naturally at the return. In the step-selection code, the boolean filled from `getPreferencesManager().isNewMerchant()` has an unclear name. Its only use is in the condition that decides whether to go straight to `PAYMENT_FORM_VIEW`. Naming it `newMerchant` ties it directly to the getter and to the `setNewMerchant(false)` call just above.

I could pick something shorter, like `status` or `result`. But `paymentResult` is already the parameter of the first overload, so `result` would invite confusion between the two. `transactionStatus` avoids any clash with parameters or fields nearby. Neighbouring locals already use full words, such as `lastSelectedCurrency` and `actuallyVersion`, so `newMerchant` follows that style.

These are method-local variables, so nothing outside the methods can refer to them and nothing else needs to change. I need to rename every use inside each scope: the declaration, the assignment in the try, and the return in both overloads, plus the declaration and the single use in the condition for the boolean. I also need to check that neither new name shadows a field or another local in the same method. The condition in the step-selection code joins `!newMerchant` with a single `&` rather than `&&`. This work is a rename only, so I am not changing any operators here. Whether that operator is intended probably deserves its own separate look.

Because only identifiers change, the code should compile to the same logic. A clean build is the main check. Any existing tests around `getTransactionStatus` and around setting the current DotPay step should pass unchanged, with the same returned `PaymentResult`, including null on the error paths, and the same chosen step.